Some record and EPG requests in the live repository never report back when the server returns nothing, or a record status other than "success". The screen keeps waiting with no result. Every request should end with a result observers can act on.

In the record request's onResponse, recordLiveData is set only when recordResponse is non-null and its status equals "success". A null body or any other status leaves the LiveData untouched. The EPG call has the same gap when epg is null. Another record-related call has an empty onFailure. In each of these paths observers get no emission, so any loading state they show probably never clears.

The simplest fix that matches the existing Resource pattern is to emit Resource.error in each missing branch. I use "Error happened" for the record status and null cases, and "no data" for the empty EPG. For the empty onFailure I only set recordLiveData to null with setValue. Observers of that LiveData then need to handle a null value, and that still needs a look. SeriesRepository has the same null-body holes and gets matching error branches. A test should confirm that a null body, a non-success status and a network failure each produce exactly one emission.